The liked-by list in the member view model builds its paging source inside an anonymous lambda buried in the `likedBy` field initializer. That is hard to read and to document. I want that step named and documented on its own, with the list behaving exactly as it does now.

Today `likedBy` hands `FlowBuilder` a lambda. The lambda makes a new `FeedLikesPagingSource` from `profileRepository` and the current values of `feedId` and `searchQuery`. The result is paged 16 at a time with `PagingConfig(16)` and held with `stateInScope` in the view model scope. The factory logic works, but it is inline in a long initializer with no place for a comment. I plan to move it into a private method and pass a method reference. This matches the method-reference style now being used for `sessionManagerProvider`.

One tempting shortcut is to build the source once and reuse it. I won't do that: the builder probably asks for a fresh source after each invalidation, and every source has to read `feedId` and `searchQuery` at that moment, not at construction. So the method must create a new instance on every call. I keep the `(Long)` and `(String)` casts as they are, so null or unset values behave as before. The method reference is only called later, when paging starts, so `profileRepository` is read at the same point it is today. A test should check that each call returns a distinct source built from the current post and search text.